The view models built on StraitCircleViewModel make network calls in several inconsistent ways. AttentionViewModel still uses requestCustom with lambdas that call the api object directly. Its three list loaders should switch to the shared request entry point and the repository-style fetch calls, so every screen loads, reports state and can be maintained the same way.

Today getMediaListByUserId, getMyAttentionTopic and getMyAttentionUser each call requestCustom with an api lambda: api.getMediaListByUserId, api.getMyAttentionTopic and api.getMyAttentionUser. The sibling view models are moving to the single request builder, with named fetch calls made from inside the block rather than through api. Leaving AttentionViewModel on requestCustom would keep it tied to an older API that the base class is probably dropping. A thin compatibility shim could hide the difference, but switching the calls directly keeps the base class to one path. I use the plain default form of request here. No custom flag is needed, because none of these calls passed showToast or any other argument.

The return types stay Result2<SubscribeRecommendListResult>, Result2<TopicConvListResponse> and Result2<FollowUserListResponse>. So fetchSubscribeRecommend, fetchTopics and fetchFollowers must return exactly those types, and I still need to check that in the repository layer. pageNum passes through unchanged. A test should confirm that each method forwards pageNum, emits a success result with the right payload type, and reports errors through Result2 just as before.